The rocket and boss-grenade floor-contact branch in the contact listener, and a few spots in the bullet manager, hold redundant temporaries and two-step assignments. These add noise and make the code harder to read. Tidy them so the code is leaner, with no change in gameplay behaviour.

In the contact listener, when a ROCKET or BOSS_GRANADE bullet touches the floor, the code casts bodyB's user data into a local named bullet. It uses that local once to call WEAPONS.LAUNCHER.weapon.explosion with true, then casts the user data again to hand it to the garbage manager. The local adds nothing, because every nearby line already casts inline. So I pass the cast straight to explosion and the whole branch reads the same way. Both casts read the same user data, so explosion and addBullet still get the same bullet in the same order.

The same clean-up fits the bullet manager. nextBullet copies sX and sY into final locals x and y, so I rename the parameters to x and y and drop the copies. The angle is set to 0 and then at once overwritten with the shooter's rotation, so I declare it straight from getRotation. The flipped-shooter handling after it stays as it is. There is no logic change, so existing tests should pass as they are. A check that a rocket hitting the floor still explodes and is queued for removal is worth keeping.